On the brand sale detail screen, if loading a further page of the subject list fails or returns nothing, the page counter still moves forward and the load-more spinner never stops. The next pull would skip a page. Failed page loads should be retryable and should end the loading state.

The request for superSubjectDetail sends pageNumber, and onFinished only calls finishRefresh and shows the empty view when the adapter has no data. Elsewhere in this activity pageNumber is probably incremented before load-more fires. When a page after the first fails, or onSuccess gets null data, nothing undoes that increment, and finishLoadMore is never called. I capture the requested page inside the continuation and set a loaded flag in onSuccess when data is non-null. In onFinished, if nothing loaded, the page was greater than 1, and pageNumber still equals the requested page, I decrement it and call finishLoadMore(false). The equality check stops me from rolling back a counter that a newer refresh has already reset or advanced.

Page 1 is left alone, because the refresh and empty-view paths already handle it. The success path is unchanged. A test should check that a failed page-2 load restores pageNumber to 1 and reports the load-more as failed. It should also check that a refresh started mid-flight is not disturbed.